Several Robolectric test classes each carry their own private copy of the same sign-in setup. It launches the app, navigates to the login screen, settles, and signs in. The copies can drift apart, and every new test class has to paste it again. The club-services tests should share one common definition instead.

ClubServicesTest has a private signedIn() that calls AppRun.launch(), navigates the activity's navigator to 13, settles for 300, runs AppRun.signIn(activity), and returns the MainActivity. ShopTest has a byte-identical private copy. Duplicated fixtures like this drift: if the login route or the settle time changes, one copy gets fixed and the other quietly breaks. The code already points to a home for it. A top-level signedIn in the bramerex.ru.zalvitix.modules.schedule package is what both classes will import, so I drop the private copies and import that function instead.

Dropping the local function also removes ClubServicesTest's only use of MainActivity, so that import goes too. ShopTest may still need MainActivity elsewhere, which is worth a look. The shared function has to keep exactly the same steps and the same return type so the callers behave as before. No new test is needed. The existing tests, such as promotionsTabShowsTheClubsPromotions, should keep passing against the shared helper.